Offline playback loses or repeats course events in several situations. Tapping play twice while the first tap is still loading starts a second load. In the first second of playback, events recorded near the course start are never shown. At 1.5× speed, events slip past without being shown, because the event timing does not keep up with the audio. Seeking past the last recorded event leaves slides, drawings and chat stale. A load that finishes after the player is destroyed can still touch the released player. Playback state should always match the audio position.

Several timing and state problems sit together in this player. The first is in play(). The only guards are mediaPlayer not being null, not playing, and isPlayerStart being false. isPlayerStart is set only in onPrepared, so during the whole fetch-and-prepare window a second call to play() passes every check. It calls cb.loadStart() again and starts another worker fetch, which later posts a second NORMAL_INIT_MEDIA and calls setDataSource on a player already given a source. I want a loading flag that is set before cb.loadStart() and checked next to isPlaying(). It has to be cleared on every path that ends the load: onPrepared, the IOException branch of NORMAL_INIT_MEDIA, and NORMAL_ICON, which the failure path posts after the error. If I miss one of these, play() stays blocked for good.

The tick's window check uses Math.abs(baseTime - eventParseTime) as its lower bound. While baseTime is below eventParseTime, that mirrors into a bound above zero. The comment's own example, baseTime 300, gives 700 to 299, an empty window, so early events are dropped. Clamping at zero with Math.max gives 0 to 299, which is the intended meaning.

At 1.5× speed, eventParseTime grows so that each window covers 1500 ms. The sleep, though, is eventParseTime minus interval, so the thread waits about 1500 ms of wall time. In that time the audio advances roughly 2250 ms of media, and windows lag behind or leave gaps. The sleep should be wall time: eventParseTime divided by the speed value that setPlaybackSpeed probably stores, minus interval. Then each tick covers exactly the media time that played, and it sleeps about 1000 ms at either speed. I also need to correct the doc comment on setPlaybackSpeed to match. Another option is to keep a fixed 1000 ms sleep and scale only the window, but dividing keeps the two values tied together if more speeds are ever added.

doSeekProcess looks for the first event whose relative time exceeds baseTime and replays the history before it. If baseTime lies beyond the last event, nothing is found and nothing is rebuilt. A seek to the tail of the course therefore keeps whatever slide and chat state was on screen. Rather than copy the rebuild logic into an after-loop branch, I'll let the loop run one index past the end with a Long.MAX_VALUE sentinel. That position then stands for "after everything", and the existing code treats the whole list as history. An empty list must not enter that extra step, so the loop condition also checks isEmpty. Inside, I need to look over every use of i as a list index to be sure none reads eventList.get(size). getPosition is passed i as its bound and probably only scans below it, but that still needs a look.

When no slide change comes before the target, pageNumberPosition falls back to 0. That applies whatever event happens to be first in the list, even if a later presentation change set a new deck. Falling back to pptPosition applies the most recent presentation change instead. When there is none, pptPosition is probably 0 already, so the behavior stays the same there.

Finally, the fetch can finish after destroy(). NORMAL_INIT_MEDIA should return early when mediaPlayer is null, not throw. Tests should check that a second play() during loading triggers one loadStart and one fetch. After a failure, play() must work again. At baseTime 300 an event at relative time 0 is dispatched. At 1.5× each tick sleeps about 1000 ms with no skipped events. A seek past the last event rebuilds the final slide and chat state. A seek with no earlier slide change lands on the presentation change. An empty event list does not crash the seek.